The alert beep is mostly silence: only its first few hundred samples carry the tone, and the rest of the buffer stays at zero. Playing a second sound while one is still going leaves the first player unreleased, and the first sound's scheduled stop then cuts the new sound off early. Destroying the audio service leaves its worker thread running and its media player and audio tracks unreleased. The beep should sound for its whole length, each sound should play to its end, and the service should free everything it holds when destroyed.

The static block fills mBeepData in passes of 12 samples, four high, four zero and four low. Its loop stops once i reaches 800, so only indices 0 to 803 get the tone and the rest of the 9600 samples stay at Java's default of zero. Because 9600 is exactly 800 periods of 12, bounding the loop by mBeepData.length fills the buffer with whole periods and never writes past its end. That is better than swapping in another literal.

In playSound, the previous MediaPlayer is stopped but never released, and the stop that was scheduled on mSoundHanlder for the earlier sound is still pending. When it fires, it stops whichever player is current, which is now the new one. So first I clear mSoundHanlder's callbacks and messages, then stop and release the old player. I need to check that mSoundHanlder carries nothing else that clearing it with null would drop. In onDestroy, onStop runs but mServiceHandler's looper is never quit, so I quit it. I also clear the sound handler before releasing mMediaPlayer, so no late stop reaches a released player. mCurrentTrack is still stopped first, and then every AudioTrack held in mMap is released. That probably includes the current track, which I should confirm.

A test plays a sound, waits 300 ms, and plays it again. It then checks that the first player has reached END and that the second is still STARTED 300 ms later, past the point where the first sound would have ended. The service handler's looper should also finish once the service is destroyed.